The pay screen has three problems. Once destroyed, it still receives the close-pay broadcast. The struck-through original price loses the text's other paint flags. When a payment result opens the follow-up page by URL, the game's pay callback never hears that the payment failed. All three should behave correctly so games always get a result and nothing leaks.

PayActivity has a `closeReceiver` on LocalBroadcastManager, probably registered in onCreate for "action.sdk.close_pay". Nothing unregisters it, so a destroyed instance stays registered and would react to a later close-pay broadcast. I will unregister it in onDestroy before calling super. A test can build the activity with Robolectric, run it through destroy, send the broadcast synchronously, and assert that the destroyed instance is not finishing.

When the order amount and the pay amount differ, the strike-through currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That wipes flags such as anti-aliasing. I will OR the flag into `getFlags()` instead, the same fix the underline views need.

In the payment-result handling, one branch builds an intent carrying a "url" bundle and starts it. Only the else-if branch reports `onFail(payResult.memo)`, so the URL branch leaves the callback silent. I will keep opening the page and also report `onFail` with the same memo when `mPayCallback` is set. That null check matters, because the callback may be absent.